The people-selection adapters keep their list of users in a field and constructor parameter called `games`. In one of them a comment has to warn readers that the list actually holds UserInfo entries. This misleads anyone reading or maintaining the code. Rename the list so it says what it holds, in both the single-pick and the group-pick adapters. Behaviour, including the data handed back to callers, must not change.

AdapterSelectPeople holds an ArrayList<UserInfo> named `games`, with a Javadoc that admits the name is wrong. The constructor parameter uses the same name. onBindViewHolder reads from it to bind the user and to build the result intent, and getItemCount returns its size. AdapterSelectPeopleToGroup has the same problem with its ArrayList<UserInfoChecked>. The cause is probably a copy from some games adapter that was never cleaned up. I'll rename the field and the constructor parameter to `users` in both adapters and update every use. With an honest name, the apologetic comment in AdapterSelectPeople can be deleted.

The intent extra key "game" looks just as wrong, but I'm leaving it alone. The comment above it says the caller reads the UserInfo under that key, so renaming it would break the caller unless that code changes too. That is a separate and riskier change than a purely local rename. The constructor signatures keep the same types, so callers are unaffected.

There is nothing behavioural to test. The checks are that both files compile and that selecting a person still returns RESULT_OK with the user under "game". The group adapter's checkbox flow through addUser and removeUser should also be unaffected.